The GameCanvas class, which handles the canvas, input and frame loop, still uses placeholder parameter and local names: paramInt, paramInt1/paramInt2, paramGraphics, paramScreen, paramMIDlet, localException1 and so on. Reading the key, pointer and size handlers means working out from context what each int stands for, whether it is a key code, a coordinate or a dimension. I want every such name in this class replaced with one that states its role, in line with the cleanup under way in Screen, Scene and MyMidlet. Behaviour must stay exactly the same. This is a readability change only.

GameCanvas takes a MIDlet in its constructor. It probes getGameAction with -6 and 6, discarding the results and swallowing exceptions. It records the canvas size, and sizeChanged adopts a new size only while initialHeight still equals canvasHeight. It also forwards paint to the current Screen unless the canvas is paused or no screen is set, and it tracks key and pointer state in static fields. All of this works. The trouble is that every parameter is called paramX and every caught exception localExceptionN. In pointerPressed or sizeChanged, paramInt1 and paramInt2 say nothing about whether they are x/y or width/height.

The fix is a pure rename. Key handlers take keyCode, because keyPressed stores the value in currentKey and keyToAction compares it against rightSoftKey and leftSoftKey. The three pointer callbacks take x and y, because they feed pointerX/pointerY and dragX/dragY. sizeChanged takes width and height, matching canvasWidth and canvasHeight. paint takes g, the same short name Screen uses for its Graphics parameter. setScreen takes screen, and the constructor takes midlet. In keyToAction the local i holds the game action, so I call it action.

For the caught exceptions, all three handlers are empty and never read the variable, so a plain e is enough. The two in the constructor sit in separate try blocks, which means reusing e causes no scope clash. I considered switching to Java 22's unnamed variables or Java 7's multi-catch. MIDP targets an old language level, though, so plain named catches have to stay. I also keep the decision of whether those empty catches should log anything out of scope, because that would change behaviour.

Parameter names are not part of the binary interface, so callers and overrides keep working. keyPressed, keyReleased, keyRepeated, the pointer callbacks, sizeChanged, paint and hideNotify override Canvas methods, and renaming their parameters does not affect dispatch. The companion renames in Screen (render and paint take g, onEnter and changeState take next), Scene, and MyMidlet (show, destroyApp, commandAction) follow the same vocabulary. None of those has to move in lockstep with this class to compile. I make sure every use inside a method body changes along with its declaration, so no leftover reference to a param name remains.

The edge cases are about unchanged behaviour rather than new logic. keyToAction must still return 0 for key code 0. It must map the right soft key to 98 and the left to 99, and fall back to the raw key code when getGameAction returns 0. keyReleased must still clear currentKey and lastKey only when the released code matches currentKey. sizeChanged must still cast to short and apply only under the initialHeight condition. The comments stay as they are, because they describe behaviour that is not changing.

Any test would pin that equivalence. Pressing a key should set currentKey to the given code. Releasing a different code should leave it untouched, and releasing the same one should zero it. keyToAction should be checked with 0, each soft key, a key that has a game action and one that has none. A pointer press followed by a drag should leave pointerX/pointerY and dragX/dragY at the supplied coordinates, and a release should clear pointerDown and dragging. A size change should update the dimensions only while the height is still at its initial value. The simplest check is that the class compiles and these results come out as before.